The user-info edit presenter's public methods have names that do not match what they do. showNickname uploads a cover image, showGender changes the nickname, showAvatar changes the age, showBackground changes the height, and onSaveFinished just redisplays the cached user. Anyone reading the edit screen or the contract has to trace every call to learn which field it touches, and mistakes like wiring the wrong editor to the wrong method are easy to make. The method names should say what each one does. Behaviour must stay exactly as it is.

The presenter implements UserInfoEditContract. Each editor builds an UpdateUserInfoReqBean with one field set and passes it to updateUserInfo with a callback such as onNicknameUpdated. The comments note that the view is notified only after the server returns code 1. The cover upload shows the "正在上传..." loading text first. The no-argument method shows MyApplication's cached user rather than fetching one. All but one of the public names are show*-style names that have nothing to do with these actions. Even the contract's parameter names, like identifierMark for the profession and url for age and height, point the wrong way. The Chinese Javadoc above each method (修改体重, 修改昵称 and so on) is the only reliable guide.

I'll rename each method after its action: uploadCover, updateWeight, updateNickname, updateMeasurement, updateProfession, updateAge and updateHeight. onSaveFinished becomes showCachedUserInfo, because that is all it does. It takes no part in a save flow, and EditPersonalInfoActivity calls it from initData as well as after refreshing the user data. I considered keeping the old names as deprecated aliases. This is a private presenter/contract pair, though, and aliases would keep the confusing names alive. A clean rename is better. I'll also fix the contract's parameter names so they match.

The rename has to happen in three places together: the contract, the presenter's @Override methods, and the activity's call sites. That means the click handlers for nickname, age, height, weight, measurement and profession, the REQUEST_COVER result handler, and both showCachedUserInfo calls. Because every method carries @Override, the compiler will reject any name that is missed on either side. I should still search the project for other callers of the old names, and for other implementers of UserInfoEditContract, probably none, before I finish.

No method body changes. The request building, the success callbacks, the loading text and the cached-user lookup all stay the same. The risk worth checking is a wrong pairing. The old names were so scrambled that mapping one of them to the wrong new name would quietly send edits to the wrong field. A test, or at least a careful check, should confirm that each activity entry point sets the right field on the request, for example that updateAge sets age and updateHeight sets height. It should also confirm that showCachedUserInfo passes the application's cached UserInfo to view.showUserInfo.